The DHG04-1 physiotherapy fragment still points at the old helper packages: the bare `protocol`, `util` and `dialog` classes, the old listener interfaces, and the activity's `getDeviceId()`. These have been replaced by app-level counterparts with new names and method signatures, and the base fragment's setup hooks have changed. As a result the fragment no longer builds against the rest of the app.

It should compile against the current helpers, dialogs, reply parser and base fragment lifecycle. The user-facing behaviour must stay the same: connecting, the timed session, exit confirmation, frame reassembly and the command sequence sent after connecting.

Right now the fragment implements `ListenerManager.Listener` and `ConnectDialog.OnConnectListener`, and overrides `initData`, `initListener` and `initView`. In `initView` it reads `deviceFilterId` from `DjmDhg041MainActivity.getDeviceId()`. Many of the helpers it needs come from the old `util`, `dialog` and `protocol` classes: `ToastUtil.show`, `TimeFormatUtil`, `HexUtil`, `FrameValidator.isComplete`, `ResponseParser.parse`, `ConnectDialog`, `ExitConfirmDialog`, `DeviceSyncUtil` and `ClickUtil`. Those are gone or renamed, and the activity getter is now `getIntentDeviceId()`, so the fragment simply stops building.

The cure is mostly a one-to-one remapping. `ToastUtils.showToast`, `DateFormatUtils.formatDurationHms`, `HexUtils`, `PacketUtil.isValidPacket`, `ReplyParser.parseFrame` and `ClickDebounce.isFastClick` replace their counterparts. `TimeoutDialog` replaces `ConnectDialog`, with `showTimeoutDialog`, `dismissTimeoutDialog` and `setOnConnectListener`. `ExitTipDialog.showExitTip` replaces the exit confirm. `RenewManager` with `OnVerifiedListener` replaces `ListenerManager`, so my callback becomes `onVerified(Context)`, which still just calls `checkValidation`. The step that ran 1500 ms after connecting becomes `LocationReporter.startLocation`. I'd rather not keep thin shims under the old package names: that leaves two parallel sets of helpers and hides which one is real.

The `LegacyCommandFrames` fields are now single letters, and those names are unclear, so I have to map them carefully rather than guess. `ReplyParser` already compares against `d`, `f`, `g`, `i`, `j` and `k`. On my side, for the second model, the names map as follows:
- `heatOnAckA` becomes `c`
- `setTempAck` becomes `b`
- `queryTemp` becomes `h`
- `setWorkTimeAck` becomes `a`

The non-second-model branches keep using `CommandCodes`. A slip here sends the wrong frame without any compile error.

The base fragment's hooks have also shifted, so I'm moving bodies rather than only renaming them:
- `initListeners` gets the `TimeoutDialog` listener registration and the test-mode 30-minute default.
- `initViews` gets the `RenewManager` registration and the click handlers for the exit and start controls.
- `initData` gets the activity cast, the device filter and the BLE client setup.

I still need to check in the base class that views are bound before `initViews` runs, since that is where `exitOrderView` gets its listener. The start button path stays the same apart from names. If no time remains, the `ClickDebounce` guard applies and then the library init call, `initLibrary`, takes the place of `requestVerification`. If a session is running, the "cannot pause" toast shows.

Edge cases I'm keeping intact:
- In frame reassembly, content is split on "55AA", each piece is re-prefixed and parsed, and the last piece is kept in `receiveBuffer` when it is not a valid packet yet. Marker-less packets are appended until the buffer forms a valid frame, and then the buffer is cleared.
- The post-connect commands stay spaced at 500, 800 and 1100 ms, with the follow-up at 1500 ms.
- The `getActivity() != null` guards stay before showing dialogs.

`ReplyParser` now writes `DjmDhg041PhyFragment.savedSanYuanTime` for the cabin value. I need to make sure that static field exists here, since only `savedSanYuanTemp` is visibly declared near the top. Otherwise the parser won't compile.

A test should pin down three things.
- **Command frames:** with `isSecondModel` true, each scheduled send after connecting and the handler paths for message 393316 write the same bytes as before.
- **Reassembly:** feeding split and concatenated packets calls `ReplyParser.parseFrame` once per complete frame and buffers the tail.
- **Exit and completion:** the exit button shows the exit tip while `remainingTime > 0`, and the session stops with the completion toast and a record sync once time reaches zero.